The car-screen tests, like the order and account tests beside them, carry job codes: C1, C2, C3, C4, C6, C7 and C9 appear in the class comment, in "---- C1 ----" style section banners and as prefixes on test names such as c1_… and c9_…. These codes mean nothing to anyone reading the tests or a failure report without some outside list, and they stay put while the jobs they label shift. I want the tests to be named and described only by what they check, so that names and comments read on their own. Test behaviour must not change.

Right now CarScreensTest opens with a class comment that lists its areas with codes in brackets: the familiar-car list and details (C1, C2), car sources and their details (C3, C4), and the driver, vehicle and familiar-car authorisation screens (C6, C7, C9). Inside the class, comment banners such as "// ---- C1 ----" and "// ---- C3, C4 ----" split the tests into groups. Every test method name starts with a lowercase code and an underscore: c1_familiarCarsFiltered…, c2_theRatingSaved…, c3_carSourcesShow…, c4_detailsShow…, c6_addADriver…, c7_certifyAVehicle…, and the two c9_ tests. The rest of each name already describes the behaviour under test.

The trouble is that the codes point to a list of jobs kept outside the code. Read alone, "c6_" tells a reader nothing, and a failing test report shows the code before the part that matters. The same pattern appears in the order tests (O5, O7–O12) and the account tests (A3, A4 and others), so I am treating this as one cleanup across the suite, not a fix to this file alone.

For CarScreensTest I will drop the bracketed codes from the class comment and keep the prose. I will delete each code-only banner outright. I will not turn the banners into descriptive headings. The method names below them already say what the group covers, so a heading would only repeat them. Then I strip the cN_ prefix from each method and keep the remainder unchanged: familiarCarsFilteredByCarAndNearbyRegionThenCalledAndInvitedToSign, carSourcesShowOnTheCarTabAndOpenTheirDetails, and so on. Another option is to rename every test from scratch, but that is needless churn. The descriptive tails are good and people may already know them.

The edge case to watch is name collisions. The two c9_ tests would clash if both tails were the same. They are not: editingAFamiliarCarAuthorisationSubmitsAndOpensItsCompletion and anExpiringDrivingLicenceIsUpdatedWithARecognisedPhoto. The same check matters in the other files. DispatchTest has three o10_ methods and AccountTest has several a3_ methods, and their tails are all different. A stripped name must also not collide with a helper already in the class. The CarScreensTest helpers I can see, such as certifiedFamiliarCar, carSourceDetails and familiarCarsOnTheCarTab, do not overlap any new test name. All of these tests are JUnit 4 @Test methods run by RobolectricTestRunner and found through the annotation, so removing the prefix does not affect discovery, though it can change the order they run in, which matters only if something depended on name ordering.

The same edit goes into InputOrderTest, FinalityOrderTest, OrderEntryTest, DispatchTest and AccountTest: take the codes out of the class comment and delete the banners. In AccountTest, "Jobs A3-A8 and A11" becomes a plain description of the account jobs. After that I still need to search the project for any remaining code references. That means Gradle test filters, CI scripts, or documents that pick tests by c6_-style names, plus any banners or prefixes in files I have not opened yet. Anything that filtered on the old names will quietly select nothing until it is updated.

The tests themselves are the check here. No assertion, fixture or setup changes, so the suite should run the same number of tests with the same results, now under the new names. I will compare the test count before and after to confirm nothing was dropped. No new test is needed. Within the tests the only risk is a typo in a method name, and the runner's report would show that.